Several comments in the GraphPrice response adapter refer to names such as h_2.a and L_2, which appear nowhere in the code. A reader cannot tell what they mean. The notes say which fields are wrapped as nullable and which are checked for a missing key, and that is exactly what someone needs before editing fromJson or toJson. The comments should use the identifiers the code actually calls, so the reasoning can be followed.

In this adapter the fromJson methods call NullableAdapter around ObjectAdapter only for msrp. They pass final_ and original, and later __typename in Final, to Assertions.checkFieldNotMissing. The comments describe these same facts but label them L_2 and h_2.a. It is unclear what those names were meant to be, and nothing in the file resolves them. The notes themselves are worth keeping. They record that msrp alone gets the nullable wrapper and that toJson is said to mirror this. They record that discount and msrp can come back null. They record that __typename is checked only after the rewind and the GraphPricing read. Deleting them would lose that guidance, so I am only swapping the unclear labels for NullableAdapter and checkFieldNotMissing and leaving the sentences otherwise intact.

No executable code changes, so behaviour stays as it is. Because the msrp comment makes a claim about toJson, I should probably glance at toJson to confirm that claim still holds. The same unclear labels show up in the sibling response adapters, including FeedsQuery, GraphProductBasic, GiftCardVariantFragment and UserAddressFragment. There they also stand for ListAdapter, ObjectAdapter, StringAdapter, NullableStringAdapter and rewind, so they need the same treatment in one pass. No test can pin down a comment. The checks are that everything still compiles and that a search finds no leftover short labels.